The WeChat login/auth handler in the app still imports its classes from the legacy com.tencent.mm.sdk packages. The project is moving to the WeChat open SDK, so this file must compile and keep working against the com.tencent.mm.opensdk packages.

This class wires SapiWebView authorization to WeChat. It uses BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all imported from com.tencent.mm.sdk. The pay callback activity is being switched to the opensdk packages at the same time. Its comment says ChannelWXPay takes the opensdk response. If this file keeps the old imports, the build has to carry both SDKs, or it breaks when the old jar is dropped. The clean fix is to repoint the six imports at the matching com.tencent.mm.opensdk packages and leave the class body alone. The opensdk keeps the same class names and, as far as I know, the same method shapes.

I still need to check that every call in the body still resolves. That means IWXAPI registration and handleIntent, the onReq/onResp overrides, SendAuth.Req fields and BaseResp errCode. I should also confirm the build's dependency now supplies opensdk. A test should check that a WeChat auth response still reaches the handler.